The region-picker dialog (province, city, area) has its confirm and cancel button labels hard-coded in Chinese. They ignore the app's string resources and cannot be translated, and they can drift from the other dialogs. The labels should come from the app's shared localized strings.

Right now CityWheel builds its AlertDialog with literal "确定" and "取消" passed to setPositiveButton and setNegativeButton. Those text labels never go through resources, so a translated build still shows Chinese. Other places in the app are moving the same two labels to R.string.confirm and R.string.cancle: DateTimeDialog, SharePresenter and the category-selection button. CityWheel should use those same resources so every dialog stays consistent. The dialog already holds mActivity, so I can call mActivity.getString directly. I also need to import org.obvaren.cymemex.R, since this class doesn't reference it yet.

The cancel resource is named "cancle". The name looks misspelled, but the other call sites use it, so I'll reference it as is rather than rename it here. The listeners and their mListener calls stay as they are. A test should open the wheel and check that the positive and negative buttons show the resolved text of R.string.confirm and R.string.cancle for the current locale.